The GetHelp tab does not show the wearable diagnosis card, so a user with a connected Galaxy watch has no way from that page to start diagnostics for it. The card's composable is also out of step with the shared helpers it uses, and its host calls it with the wrong parameter name, so the card cannot be wired in as it stands. Wanted: when the server's configuration turns watch diagnostics on and a watch is connected, the GetHelp page lists that watch, and tapping it opens the diagnostics home for it.

The card composable, WearableDevicesDiagnosticsCard, takes a parameter named vm. It hides itself only when isDefaultDevice has explicitly emitted false, and shows a DialogBoxLoading whose dismissal calls cancelLaunchDiagnostics. Its text styles come from supportBodyNormal and diagnosticsDescriptionStyle. Its logger sets its tag through setTag, and it reads vm.isDefaultDevice as a property. WearableDiagnosisLifecycle calls the card with viewModel = vm, which does not match the vm parameter. Apart from that, the call sites use names that the shared code probably no longer offers. The style functions are now capitalised as SupportBodyNormal and DiagnosticsDescriptionStyle, like composables. The dialog takes showDialog and onDismiss instead of toggle and onClickDismiss. Logger exposes a tag property, and isDefaultDevice is a function on the view model that returns the LiveData.

I plan to move this file onto those current names rather than add shims or keep the old spellings alive in the shared layout package. The other wearable code and the new test are written against the current API, and the aliases would only hide the mismatch. The behaviour stays as it is. The card renders while isDefault is still null and hides only on an explicit false. Dismissing the loading dialog still cancels the pending launch. On the host side, I change the lifecycle's call to vm = vm rather than renaming the composable's parameter.

Fixing the file alone is not enough, because the card still has to reach the page. HomeGetHelpFragment needs to register a WearableDiagnosisLifecycle for R.id.wearable_diagnosis_card next to the other cards, and the fragment's layout needs a ComposeView with that id. I will update the fragment's doc comment so it says the wearable card is a ComposeView. I still need to check where that slot goes in FragmentGetHelpBinding.

For the test, I want a Robolectric check that runs through the real fragment. It sets the configuration's features to WATCH_DIAG, fakes the watch manager's plugin service and the watch's self-diagnostics service, and adds HomeGetHelpFragment to an activity. It then waits until the card's semantics tree shows the watch's name, performs a click, and asserts that the resulting intent targets diagnostics for that watch. The fake-watch setup already exists in WearableDevicePickerTest, so I will pull it out into a shared static connectAAWatch-style helper, connectAWatch, instead of copying it. The test must put back the configuration it replaced, because it is shared across the process.